On the Respiratory Status M1400 page, choosing "Cough: Non-productive" and saving does not hold. After I leave the page and come back, the radio has gone unticked. It should stay ticked after saving and returning, and a single tap on it should then clear it. "Productive" should stay unticked throughout. Right now the saved cough answer is lost.

In RespiratoryHolder, the productive radio is wired through a PositionClickListener with id 12, and that branch calls setCoughProduction(one) on the view model. The non-productive radio is the odd one out. It uses a ChipGroupCheckListener through setOnCheckedChangeListener, so it reacts to every checked change, including the one made when the binding restores the saved value. That restore tick feeds back through the listener and clears the answer, which is why the choice is gone when I return to the page. Checked-change callbacks cannot tell a user tap from a programmatic set, so the fix is to treat this radio the same way as its sibling. I'll give it clickListener11, a PositionClickListener with id 11, and add a case 11 in the switch that calls setCoughProduction(zero). Then I'll drop the checkedListener0 field, its import, and the comment that points to it.

The test first records a visit: tick Cough and Non-productive, save, go to Endocrine, then return to M1400. On return the radio must show [x]. After one more touch, both Non-productive and Productive must show [ ]. That proves the restore no longer clears the answer and a real tap still does.